The setup service leaves database cursors open. Two query blocks never close theirs, and another closes its cursor only when the query returns rows, so an empty result leaks. Every cursor should be released on each pass to avoid leaked-cursor warnings and wasted resources.

In the first two query blocks of the service, a cursor `c` is read in a do/while over `moveToNext()`, or used to decide whether to delete from `MyProvider.LAST_VIEW_URI`. Neither block ever closes it. The later method does call `cursor.close()`, but only inside the branch that walks the rows. When the cursor comes back non-null but empty, that branch is skipped and the cursor stays open. Each run of the service therefore leaves cursors for the garbage collector to find, which Android reports as a leak.

The smallest fix that follows the existing style is a null check followed by `close()` after the row handling in each place. In the third method that means taking the close out of the row branch and placing it after the branch, so empty results are released too. The `if (c != null)` guard matters because a query can return null. A test could run the service against an empty table and check that no cursor is left open, for example with StrictMode's leaked-closable detection.